On the return-by-goods screen, quantities and rows drift from what the operator actually scanned. Scanning a goods row that already holds some quantity replaces that quantity instead of adding to it. A scan can push a row past its total whenever the row is not already at its total. Rows of one SKU with different batch numbers collapse into one row. Box scans can touch rows of another batch. Clearing the list leaves paging, boxes and serial numbers behind. Scanned quantities should add up, never exceed a row's total, and keep batches apart.

Most of these symptoms trace back to state that persists when it should not, or to comparisons that use the wrong key. The reset path that clears the popup checks and empties goodsList leaves pageNo, isHasMoreGoods, boxList and the serial number cache untouched. After a clear, the next load can start on a later page, think there are no more goods, or replay boxes and SNs from the previous session. I will reset all four alongside goodsList, so a clear really starts over. Two other pieces of scan state also persist in the same way. The search handler never resets convert, so one scan's unit factor can leak into the next. The branch that handles several goods of the same name appends to mainGoodsList without clearing it first. I will set convert back to 1.0 at the start of each search and clear mainGoodsList before it is rebuilt.

The over-total check only rejects when getReturnNum() is already at or above getGoodsTotal(). A row one below its total still accepts a scan whose convert is larger than one, and that overshoots. I will check the projected value instead: reject when returnNum plus convert is strictly greater than the total. Landing exactly on the total is still allowed. A row that is already full still gets the toast, because any positive convert pushes it over. The Chinese-language comments stay as they are.

Where a matched row with the same skuId and batch is found, the code calls setReturnNum(addNum), which overwrites the existing quantity. A second scan of the same batch then looks as though it does nothing. Adding addNum to the current getReturnNum() matches what every other scan path does. I also want to confirm that this path is covered by the total check, or note it for later. In the serial-number loop, after a match has set its SN list and opened the row, iteration continues. Later rows with the same key could be matched and modified again. Breaking out after the first match keeps the effect on one row. Beans after it keep whatever open state they had, but the earlier loop over goodsList already closes rows, so that is probably fine.

In the box handling, a non-SN box line whose batch differs from the goods row simply skips the quantity add. Execution then falls through to whatever follows the if/else-if chain for that goods, probably opening or position lookup on a row that received nothing. Continuing to the next goods when the batch differs keeps box scans confined to their own batch.

removeDuplicate compares only skuId, so rows of one SKU with different batches are treated as duplicates and only the first survives. That contradicts other places in this presenter, which key rows by skuId plus batchNo. I will compare the concatenation instead, and keep the backwards j loop so removals never shift indices still to be visited. The method is public static, so other callers probably rely on the collapse. I still need to check those callers to make sure batch-level rows are what they want.

Tests should cover several cases. Two scans of the same batch should sum. A scan with convert above one near the total should be rejected, while an exact fill is accepted. A clear followed by a reload should start at page zero with empty boxes and serial numbers. removeDuplicate should turn [A1, A2, A1] into [A1, A2]. A box of batch X must leave a batch-Y row unchanged.